The provider factory that builds the Google sign-in client and the experiment client refers to types that do not fit what it is given or hands on. The sign-in branch treats its module's value as a TwoFactorLogger, the experiment branch treats the analytics dependency as a generic analytics client, and the null-check helper comes from an old package. The factory should name the types its consumers really expect, so it compiles and the casts hold.

Today the type-0 branch of get() pulls a value from the module provider and casts it to TwoFactorLogger before passing it as the second argument to RealGoogleSignInClient. That constructor probably wants a SignInGate, so the cast either fails or hands over the wrong kind of object. The default branch casts stringProvider's value to analytics.AnalyticsClient, though the variable is already named amplitudeClient and what gets bound there is probably com.amplitude.api.AmplitudeClient. NullChecks is imported from nullcheck. Another factory in the project is moving to checks.NullChecks at the same time, so this one has to move too or it will stop resolving. I could add adapters or widen the casts to a shared interface, but that only hides the mismatch. Naming the real types keeps each cast an honest check of what the graph binds.

The fix is to switch those imports and casts to the right types and correct the type-0 constructor Javadoc. The ordering quirk stays as it is: the string still goes last to RealGoogleSignInClient, and the comment about that remains. Whatever binds the type-0 module and stringProvider still needs a look, to confirm they really yield a SignInGate and an AmplitudeClient. A test should build both bindings through this factory and check that type 0 returns a RealGoogleSignInClient without a ClassCastException. It should also check that a null module in the default branch still throws NullPointerException before the parameter checks run.